The payment and order screens are hard to read: some values carry names that do not match what they hold, and some calls carry needless noise such as redundant casts. Tidy them so the code says what it does, with no change in behaviour.

In PayActivity, both payWithAlipay and payWithWxPay start with progress.showProgress((String) null) before calling the API on the background thread. The String cast adds nothing a reader needs. It only matters if showProgress has more than one overload taking a reference type, because a bare null would then be ambiguous and fail to compile. So before I drop the cast I have to check the helper's overloads. If there are several, one of them probably has to go or be renamed as part of this cleanup. CommentActivity makes the same call, so I change it there too.

The rest is renaming that keeps behaviour: eventId becomes orderId, skuId becomes ownerId, extra1 becomes result, firstTime becomes reload. The literal -1 becomes RESULT_OK. The argument order in getProductList must stay exactly as it is. The progress show and hide calls keep running in the same order. A test only needs the module to compile and the payment flows to show and hide progress as they did before.